The news list code is hard to follow because its names do not say what they do. The presenter's "request data" and "request next page" calls, the converter helpers (convert dingyue, convert menus, count items, is list empty, get top rolling items) and the menu load and save helpers all need names that state their real job, used the same way by every model. The list page also needs two things it lacks today: a back press should first go to a playing video, so full screen can be left, and the presenter should know when the list has been scrolled away from the top.

The presenter exposes `requestData(isFirstPage)` and `requestNextPage(isRefresh)`. The first sets `loading` and calls `modelFactory.refreshData`. The second only checks `loading` and calls `modelFactory.loadData`. The names hide that one is a guarded refresh and the other a load-more. The converter helpers have the same problem: `convertDingyue` builds city view models, `convertNewsMenus` builds function-menu view models, `countItems` counts what gets displayed, and `getTopRollingItems` in the models assembles the whole home list, not just the rolling strip. I want to rename them to `refresh`, `loadMore`, `toCityViewModels`, `toFunctionMenuViewModels`, `countDisplayItems` and `buildHomeList`. On the menu side, `NewsMenu.getNewsMenuList` and `saveNewsMenu` become `queryByColumnId` and `replaceByColumnId`, so the lookup key and the overwrite are visible at the call site.

The recommendation-refresh guard uses `isNewsListEmpty(newsList)`. The comment asks for at least one news item, so "empty" really means the list holds nothing but a title label. I plan to call it `hasOnlyTitleLabel`. I still need to check that the converter's body matches that name and that this is a pure rename, so the guard keeps its current result. Renaming is better than adding wrappers next to the old names. Keeping both would leave two names for one action, and the callers are few enough to update together.

Two small additions belong here. The first is back handling. The presenter already holds `videoService`, so an `onBackPressed()` that returns `videoService != null && videoService.onBackPressed()` lets the fragment ask the presenter first and fall back to normal back only when it gets false. I need to confirm that the video service's own method returns true only when it used the press, for example to leave full screen. The null check covers pages that never made a video service. The second addition is a `listScrolled` flag with a setter, so the view can report when the list leaves the top. For now nothing in the presenter reads it. The fragment's scroll listener has to call it, and I will check whether anything else should use it.

Other code has to change in step. `NewsModel` and `AiRefreshModel` call `convertNewsList` and `getTopRollingItems`, and those become `toNewsViewModels` and `buildHomeList`. `DingyueListModel` moves up out of the `model` subpackage, so the imports change. Any fragment or adapter calling `requestData` or `requestNextPage` needs updating too. The loading behaviour has to stay as it is: `refresh` still sets the flag, `loadMore` still does not set it, and `loadMore` still does nothing while `loading` is true.

A Robolectric test should open a channel page the way the home tab builds it, using a title, class id and the news-tab flag. It should check that the tab strip is hidden for a channel without sub-channels, wait for the child list fragment, and check that the channel's news appears and that a tapped item is shown as read. That covers the renamed refresh and convert path from start to finish. A separate check should confirm that back press returns false when there is no video service.